Every return to the foreground starts a new analytics session, even when the user was away for only a moment. A quick return should continue the stored session, and a new one should start only once the configured session timeout has passed in the background. Today, session counts are inflated.

At present, ActivityService.startActivity, unless already active, opens a new session whose id is the current time, and then returns true. isValidSession is just whether the app is active, so background events lose the session as soon as the app stops. The config's sessionTimeout is never consulted. I'll give ActivityService the ProjectService, which means ServicesFactory must pass it in. A stored session can go on when the user has a sessionId and a lastBackgroundTime, and less than sessionTimeout seconds have passed since that time. In that case startActivity reuses the id and returns false, so no new "ss" is sent. isValidSession also accepts a continuable session. I'm dropping the minimum of 1 from the stopActivity length, because quick stays now really happen. How callers use the zero length still needs a look.

The analytics test should start with a timeout of 2. It should restart quickly and check that a custom event carries the single "ss" session id. Then it should stop, sleep past the timeout, restart, and expect two distinct session ids. The messaging test should check that push events keep the session until the timeout passes.